Three file helpers misbehave on error or odd input. When counting characters fails partway, for example on an unknown charset or a read error, the opened file stream is never closed. Extracting a zip whose file entries come before their folder entries fails because the parent folders don't exist yet. Resolving a content URI leaks its cursor when reading from it throws. Streams and cursors should always be released, and extraction should work regardless of entry order.

In getFileCharNum the FileInputStream is a local declared inside the try, and the only close is isr.close() on the success path. Any exception, such as an unsupported charset thrown when the InputStreamReader is built, jumps to the catch that sets ret to 0 and leaves the stream open. I'll hoist inputStream out of the try and close it in a finally, swallowing the IOException. Closing again after isr.close() has already run should be harmless, probably a no-op for FileInputStream. The content-URI path has the same shape: cursor.close() sits inside the try after moveToFirst, so a failure in getString leaks the cursor. I'll move the close into a finally guarded by a null check, since the query can fail or return null before the cursor is set.

The unzip loop calls mkdirs only for directory entries, so a file entry whose directories appear later, or never appear in the archive, makes new FileOutputStream fail. Before opening the output I'll create the missing parent, checking for null and existence. A test should extract a zip with a nested file that has no explicit directory entry, and should check that an unknown charset still returns 0.